The product row in the order-generation list crashes in two situations. Tapping the available-quantity increment or decrement buttons crashes when the row has a handler but no position has been bound yet. Binding a product whose price is null also crashes while the row builds its "(name - price)" label. Both cases should degrade quietly. A tap with no position should do nothing, the same as a tap with no handler already does. A product with no price should still bind and show its other fields instead of taking down the list.

In onItemAction, cases 1 and 2 each copy productHandler and mPosition into locals. They check only that the handler is non-null, then call onAvailableDecrement or onAvailableIncrement with position.intValue(). mPosition is a boxed Integer, so a click before a position is set unboxes null and throws. The comment already says a null presenter ignores the click. I'll extend the existing guard so a null position is ignored the same way, and update the comment to say so. I'm not substituting a default index like 0, because that would silently act on the wrong row.

In the binding code, the label is built as "(" plus the name plus " - " plus AppUtils.formatAmount of the parsed fPrice plus ")". The parse runs unconditionally, so a null fPrice fails there. I'll wrap the whole label construction in a non-null check on productFPrice. In that case productVProductNameProductFPrice keeps whatever it was initialised to, probably null, so the bound text view would show nothing. That seems better than inventing a placeholder price. A non-null but malformed price still throws, and I'm leaving that behaviour alone. The comment will say that only a non-null fPrice must parse. The category name and the userEnteredQuantity read further down are not affected by this guard.

Tests should check three things. A click on either button with a handler set and no position does not invoke the handler or throw. A click with both set still forwards the exact position. Binding a product with a null fPrice completes without an exception, while name "Milk" with price "2.5" still yields "(Milk - " plus the formatted 2.5 plus ")". It is probably also worth confirming what the label view shows when the text is null.